The exhibition detail screen no longer builds against the reworked exhibition model. The model now exposes the rating, start date, product scope and introduction under different accessor names, and the old ones are gone. The screen should keep showing the same header, star rating, date, scope and introduction from the new model, and should still forward them to the detail sub-screen. The booth and exhibition binding steps and the exhibition id should also be reachable from helper classes in the same package, so response handling can live outside the activity.

Right now the detail activity reads the old model's accessors. It calls getLevel() for the star count and getDate() for the "举办时间" line. It calls getDetail().getScope() when it bundles the scope and getDetail().getExhibitionIntroduce() when it opens EXHibitionDetailSubActivity. The new ExhibitionInfo has none of these. It has getDateBegin() and getRating(), and getDetail() now returns an ExhibitionShowInfo. Going by the renames I'm making, that class probably names its fields getProductScope() and getIntroduce(), but I still need to check it. I'll map each call to its new name and leave the surrounding logic as it is.

The rating needs the most care. getRating() returns a primitive double and gives 0 when ratingScore is null. So a missing score falls into the existing "level < 1" branch and hides the stars rather than throwing. Fractional values such as 0.5 hide the stars and 3.5 goes to showStars, as the comment says. I won't touch that threshold. getDateBegin() returns a raw String, so the date line shows whatever the server sends, the same as the old getDate() text did.

I'm also loosening visibility. exhibitionId, bindExhibition and bindBooths go from private to package-private. The alternative is to keep them private and keep the network callbacks as inner classes. The rest of this rework moves listeners into standalone classes, such as the new click and save callbacks, and those need to reach these members from the same package. The sub-activity also now sets exhibitionId from linkId, which suggests the same kind of external access is planned there. bindBooths still takes a non-null list, and an empty list still hides the booth section.

A test should pin down the star branch for a null score, 0.5 and 3.5. It should check that the date text is the "举办时间：" prefix followed by the begin date. It should also check that "exh_scope" and "exh_introduce" carry the show-info values through to the sub-activity. Other callers of the old accessors elsewhere in the project probably need the same renames.